In MyBannerView, the static helper methods name their MyBannerView parameter "BannerView". That capitalised name reads like a type and breaks Java naming conventions, which makes these helpers harder to read and review. The parameter names should follow standard lowerCamelCase, and behaviour should stay exactly the same.

Four public static helpers in MyBannerView take the instance as a parameter named BannerView. These are getShimmerContainer, getAdContainer, fallbackToSecondAd and fallbackToThirdAd. Each one either returns a field (shimmerContainer, adContainer) or calls a private loader (loadSecondAd, loadThirdAd) through that parameter. Because the name is upper camel case, a call like BannerView.loadSecondAd() looks like a static call on a class. It could easily be confused with MyBannerView or with some unrelated BannerView type. Linters also flag it under Java's parameter naming rules.

I'm renaming the parameter to bannerView in all four methods and updating each use inside the method bodies. Parameter names are not part of a Java method signature, so callers such as ad listeners that invoke these statics are unaffected and need no edits. Nothing else in the file uses that parameter name, so the rename stays local. There is no behaviour to test beyond the code still compiling. The existing banner loading and fallback flow should act exactly as before.